Error dialogs across the model and presenter classes call GeneralDialog.showWithType with bare numbers like 2 and 3 for the dialog style. Readers cannot tell which style these mean, and a typo passes unnoticed. The calls should use named dialog types so their intent is clear.

In VideoUploadPresenter's handler, the -1002, -1001 and -1 branches each open a dialog with type 2. Code 0 dismisses the dialog and calls view.onUploaded. The same pattern repeats in RecommendModel, HomeModel, AtUserListModel, FocusOnModel, WriteThemeModel, CommentModel and ReleaseVideoModel. CommentModel also passes 3 for its "评论成功" dialog. From those call sites, 2 is the warning/error style and 3 the success style, but nothing in the calls says so.

I'll give GeneralDialog named int constants, TYPE_WARNING for 2 and TYPE_SUCCESS for 3, and use them at every call site. I'm keeping int constants rather than an enum because an enum would change showWithType's signature and every caller, which is out of scope. The values must match what showWithType switches on today, so nothing on screen changes, and I still need to check that method. Other call sites beyond these files probably use 1 or other values too and need the same sweep. A test should confirm the constants equal the old literals.